Across the validation code, the fingerprint part of a name code or type code is pulled out with a hard-coded 0xfffff mask, repeated in many places: element declaration lookups, xsi attribute checks, top-level element name comparison, schema type lookups. The meaning of the number is not obvious to a reader, and if the name pool's fingerprint layout ever changes, every copy has to be found and edited by hand. Fingerprint extraction should rely on the name pool's own definition of the fingerprint bits, so it is consistent and stays correct if that definition changes.

In ValidationStack, when the outermost element arrives, I compare topLevelElement against nameCode by masking both with 0xfffff. Then, on either path that has no xsi:type complex type to use, I look up the global ElementDecl with nameCode & 0xfffff. The same literal turns up across the validators: attribute handling, checkNil, LaxValidator, AllElementValidator's counter key, ComplexContentValidator's state transitions, SelectorWatch and IgnorableWhitespaceStripper type lookups, InSituValidator, and SchemaAwareConfiguration. All of these mean "fingerprint of this code", and that is a name pool concept.

NamePool already owns the encoding, so I use its FP_MASK constant rather than adding a local constant or a helper in ValidatingFilter. A local constant would only move the duplication around, because several of the affected classes, such as SelectorWatch and InSituValidator, are outside the ValidatingFilter hierarchy. Each file needs an import of net.sf.saxon.om.NamePool where it lacks one; some already import it. I assume FP_MASK is 0xfffff today, so behaviour stays the same. That assumption needs a check, and so do the grep results across the remaining files, including any masks written in another form.

Edge cases: topLevelElement == -1 must still skip the name check, and that stays ahead of the mask. IgnorableWhitespaceStripper compares the masked type code against 1024 to treat built-in types as null, and that threshold stays. Comments that say "low 20 bits" become slightly stale, but they remain true while the mask is unchanged. For tests, the existing validation suite should pass unchanged. A wrong-top-level-element failure, xsi:nil handling, and an all-group with repeated children are worth confirming, since they exercise the fingerprint comparisons directly.